When a Robolectric test starts the manifest's content providers, Crashlytics has no default uncaught-exception handler to hand crashes on to, so it ends the process, which here is the whole shared test JVM. Also, the providers get started again for every test. A crash should be printed, and the providers should start once per process, the way Android does it.

Right now startProviders creates each provider the manifest declares, in initOrder, on every call. Android's runtime always has a default uncaught-exception handler. With Robolectric, Thread.getDefaultUncaughtExceptionHandler is probably null. Crashlytics hands each crash on to the default handler, and with none it ends the process. For us that process is the test JVM that all the tests share, so a single crash takes the whole suite down.

I install a handler only when none is set, and it just prints the stack trace. That way a handler someone else installed stays in place. I check this on every call, before any early return, in case something clears the handler between tests. Then a static started flag makes the rest run once. Android starts providers once per process, and since the tests share a process, starting them again would probably re-initialise Firebase and fail. A test should start the providers twice and confirm that an uncaught exception on a thread gets printed and the JVM keeps running.